This shop code-check screen, like several sibling activities, reaches its context through an explicit getMContext() call on the shared view-binding base activity. The base is being reworked so that context and bindings are read as plain Kotlin properties, and the screens need to follow in the same pass to keep building and read alike. The QR scan setup also calls a method named just c(), so nobody can tell what it configures. The scan should plainly say that screen orientation stays unlocked. Scanning, loading, error and toast behaviour must not change.

Today getShopCheckCodeMenu builds a ProgressLoadingDialog from getMContext() and passes the same call to ResultCheckUtils for both the failed-result and the throwable paths. The number-picker dialog, the PickerUtils divider colouring and the "请先选择" toast all use it as well. The scan, started only after PermissionUtils grants camera and file access, configures IntentIntegrator with c(), then sets QrActivity as the capture activity and calls initiateScan.

The base activity's accessors are becoming Kotlin properties, and the related activities switch to mContext, binding and actionBarBinding. So the getter calls here need to become the property mContext, which is the same context object read with property syntax. That is why I am renaming call sites rather than adding a local helper or keeping a getMContext() shim in the base. A shim would leave two spellings for one thing. For c(), I can't read what it does from its name. I am replacing it with setOrientationLocked(false), which probably matches its intent and makes the setting explicit. This is the one spot where behaviour could shift if c() did something else, so I want to confirm the scanner's rotation on a device.

Nothing else in this file should move. The visitId re-read from the intent, the loading text "获取中", the dismiss-then-report order in the error lambda, and the picker's starting position of listValue.size - 1 all stay as they are. The check that blocks scanning while code1 or code2 is empty also stays. Any other subclass of the base that still calls getMContext(), getBinding() or getActionBarBinding() needs the same edit, or the build breaks. I still need to sweep the project for those.

A test should pin down a few things. Tapping scan with an empty code1 or code2 shows the toast and does not open the scanner. With both set and permission granted, QrActivity opens and rotation is not locked. A failed menu request dismisses the loading dialog and goes through showThrowable with the activity context.